Several small state and reliability problems in the move page need fixing. When the metadata read is cancelled or denied, the page never leaves its loading state. One comment that fails to parse wipes the comment count to zero, even though the other comments still load. An arriving image thumbnail forces the page into the success state, which overwrites an upload in progress, a failure, or a notification. A zero-byte video file left over from an interrupted transfer is treated as a finished download. Users should see accurate states and counts, and interrupted videos should be re-fetched.

The metadata listener's onCancelled is empty, so a database error leaves the page stuck refreshing. It should call downloadFailed(), which probably moves it into the failure state the way other errors do. That method's exact behaviour still needs a look. In the comment parsing loop, the catch sets numComments to 0 while the loop keeps going, so the shown count disagrees with comments.size() for a single bad entry. Decrementing numComments for each failed comment keeps the count in line with what was collected. I'm assuming numComments starts as the total before the loop, and I still need to confirm that. Resetting and re-counting would also work, but decrementing touches the least code.

In the thumbnail callback, thumbnailLoaded must stay true before refreshView runs, or the callback triggers a second Glide request. Instead of setting STATE_SUCCESS unconditionally, I only promote the page from STATE_REFRESHING or STATE_DOWNLOADING. Uploading, failed and notification states keep their state, so a late thumbnail can't hide an error or an ongoing upload.

For cached videos, the file is created empty before the transfer, so videoFile.exists() is true even when the transfer was interrupted. Checking videoFile.length() > 0 is correct only if DownloadTask moves the video into place after it has fully arrived. I need to verify that, since a partial write into the same path would still pass the check.

Tests should cover:
- cancellation reaching the failed state
- the count with one malformed comment among valid ones
- a thumbnail arriving during an upload or after a failure
- an empty video file triggering a fresh download